AwardActivity still calls the immersion-bar library through an unclear, meaningless name (j_2.a on the window). That name matches nothing the library really exposes. The award screen should hide the status bar through the library's real public API, so the code reads clearly and keeps building.

In onCreate, AwardActivity sets its layout and then calls j_2.a(getWindow()) from com.gyf.immersionbar, before ButterKnife.bind. Judging by what it does, a full-screen award card, this call probably hides the status bar. The name j_2 tells a reader nothing. It also doesn't line up with how other screens use the library. ChooseGroupActivity and the dialog fragments are moving to ImmersionBar.with(...).statusBarDarkFont/keyboardEnable/init, and SmartRefreshLayout and MagicIndicator callers are getting real names too. So the fix is to import ImmersionBar and call its static hideStatusBar(Window). That keeps the window-level call and the same place in onCreate, right after setContentView. I'd rather do that than switch to the with(this) builder, because the builder might apply more than just hiding the status bar.

I still need to check that the ImmersionBar version in use really exposes a public static hideStatusBar taking a Window. For a test, I'd open AwardActivity and confirm the status bar stays hidden on create, just as it did before.